The crop tools panel and other view-stub inflate listeners look up child views through a nested `R.ResourceIds` holder. Standard Android code uses the generated `R.id` class instead. Because of this, these listeners don't match the rest of the codebase and depend on an unusual layout of the resources class. The lookups should use the conventional `R.id` constants for the crop tools auto icon, auto layout, auto text, and left and right layouts. Binding behavior must stay exactly as it is: the same views are found, the same checks run, and the same failure reporting happens.

In `onInflate`, `CropToolsInflateListener` walks through a chain of lookups with `CollectionUtils.findViewByIdRecursive` against the inflated view, in this order: the auto icon, the auto layout, the auto text, then the left and right layouts. Before each lookup it sets `contentId` to the id it is about to search for, so whichever lookup fails leaves that id in place, probably for a missing-view error further down. Once the auto text is found, it casts the root to `ConstraintLayout`, and if the left and right layouts are also found it builds an `ImageTextItemBinding`. All of these ids currently come from `R.ResourceIds.*` rather than the standard `R.id.*` that Android generates for view ids.

This doesn't need a structural change. I'll point each reference at `R.id` and keep the names the same: `crop_tools_auto_iv`, `crop_tools_auto_layout`, `crop_tools_auto_tv`, `crop_tools_left_layout` and `crop_tools_right_layout`. Each id has to change in two places, the `contentId` assignment and the lookup call. If only one of them changes, the reported missing id could disagree with the view actually being searched for. I'll keep the nesting, the null checks and the cast order as they are. Rewriting the chain as a loop or a helper would make a rename riskier for no gain. `ViewInflateListener` has the same pattern for `blue_ll_info`, `contentTv`, `okTv`, `san_jiao_iv` and `top_crop_iv`, and I'll switch those in the same pass. Any remaining references to `R.ResourceIds` in other listeners or layouts still need a search so none are missed. Whether the `ResourceIds` holder can be removed afterwards depends on that search.

One edge case is that each id now has to exist under `R.id` with the same name. The build will catch any that don't, but I want to confirm the layouts declare these ids. A test should inflate the crop tools stub and check that the binding gets the same five child views as before. It should also cover a layout missing, say, the right layout and check that `contentId` ends up holding `R.id.crop_tools_right_layout`.